In the points history screen, loading more rows by scrolling to the bottom throws the user back to the top of the list. They lose their place every time another page arrives, which makes long histories painful to read. Later pages should appear below the existing rows while the list stays where the user left it. Also, if loading a further page fails, the load-more footer should not keep spinning.

Right now getAccountBalance builds a new AccountScoreAdapter and calls productList.setAdapter on every response. Setting a fresh adapter on the XListView resets its scroll position, which is why the list jumps to the top whenever a later page lands. On page 1 it also points lists at the response object itself, so the list identity changes from one refresh to the next. My fix is to keep a single lists instance: clear and refill it on page 1, append on later pages. The adapter gets created and attached only when adapter is null, and after that each reply just calls notifyDataSetChanged. Rebuilding the adapter while keeping the list would not help, because setAdapter is the call that loses the position. Clearing instead of reassigning matters because the existing adapter holds a reference to lists.

The error listener currently stops only the refresh header. A failed load-more leaves the footer spinning, so I also call stopLoadMore there. pageNo stays unchanged on error, so a retry asks for the same page. The balance activity has the same pattern and needs the same treatment. A test should seed more than 20 rows, open the screen, and select a row partway down so the first visible position is above zero. It should then trigger load-more through the footer and assert both that the row count grows past 20 and that the first visible position has not changed.